The calendar activity map screen no longer builds against the updated map library. Its plugins now expose different members: the current-location plugin uses properties instead of setter calls, the camera plugin's `moveMapTo` takes renamed arguments, and map taps and selected points reach us through different flows and data shapes. The screen needs to keep its current behaviour on the new API. That behaviour is: showing the location dot and button, moving the camera on taps and on model requests, and dispatching a marker click for the tapped activity. The view also has to accept an absent camera target.

The view drives several map plugins today. In the model subscription it calls `setShowsUserLocation` with the model's location flag. It calls `setCurrentLocationButtonDisplayed` with that flag ANDed with whether the panel is hidden. Camera moves go through `MapCameraPositionPlugin.moveMapTo` with `position`, `zoomLevel`, `animated` and `callback`. Map taps come from `MapPointSelectionPlugin.selectedPointFlow`, and marker selection comes from `pointSelectedFlow`, where the activity sits in `it.data`. The updated library renames these members, so the file stops compiling.

Most of the fix is a mechanical rename. The current-location plugin becomes property assignments to `showsUserLocation` and `isCurrentLocationButtonDisplayed`. I keep the same rule, so the dot follows the model flag alone and the button also needs the panel hidden. `moveMapTo` becomes `geoPoint`, `zoom`, `animated` and `onFinished` in both places. The first place passes the location's zoom as a double. The second, `moveMapToPosition`, passes a null zoom. Tap handling collects `mapClickFlow` instead of `selectedPointFlow`.

The marker path needs more care. Selected points now carry user data as a properties map, and the points mapper stores the activity under the "ActivityOnMap" key. So I read it with `it?.properties?.get("ActivityOnMap") as? ActivityOnMap`. That emission can apparently be null, for example when selection is cleared, which is probably why the safe calls are needed. Inside `mapNotNull`, a null point, a missing key, or a value of another type is simply skipped and never dispatches `MarkerClicked`. I considered keeping a typed field on the point, but the new point type only offers this map.

The model is gaining an optional camera target that defaults to null. So `moveCameraToLocation` should carry `MapLocation?` so the model value can be emitted as-is. The collector then reads `location.latitude`. It still needs a check that nulls are filtered or guarded before the move, so an absent target does nothing. The plugin factory and points mapper change alongside for the same library update. A test should check four things. First, the button shows only when the flag is set and the panel is hidden, while the dot follows the flag. Second, a selected point whose properties hold an `ActivityOnMap` dispatches `MarkerClicked`, and null or foreign data dispatches nothing. Third, a non-null location moves the camera with its zoom. Fourth, a null location does not move the camera.